In the ad manager tests, the two Facebook cases, the interstitial that reloads after dismissal and the native ad shown in a container, each repeat the same setup. Each one installs the Facebook app package, builds a manager for an "fb" slot, preloads it and drains the main looper. The copy-pasted block makes the tests harder to read and easy to let drift apart. I want that setup stated once, so each test shows only what it actually checks.

Both Facebook tests open with the same six lines. They create a PackageInfo with packageName "com.facebook.katana" and install it through the Robolectric shadow package manager. Then they call the existing manager(place, "fb", type) helper, call preloadAds(app, place) and idle the main looper. Only the placement and ad type differ: "cp_for_all"/"interstitial" in one test and "chaye"/"native" in the other. The admob test uses manager() directly and does not need the package install, so it stays as it is.

I'll add a small private helper that takes the placement and the ad type and returns the loaded AdManager. It will sit next to manager(). I considered folding the install into manager() whenever the network is "fb". I decided against that because it would hide a precondition inside a general factory and make it quietly affect every caller. A separate, clearly named helper keeps the Facebook-installed precondition explicit. It is also a natural home for a short doc comment. The helper has to keep the same order as the inline code: install the package, then build the manager, then preload, then idle the looper. If the install ran after preloading, the load conditions could change. The idle call must stay inside the helper so the ad has finished loading before it returns.

No production code changes, and no new assertions are needed. The existing assertions in both tests, such as hasAd being false right after showAd and the native container closing, still pin down the behaviour. They should pass unchanged, which confirms the refactor kept the setup equivalent.